The archives journey tests currently count every inflated profile row as visible, even rows whose name has no room to show any text. The profile-list-by-letter test should check only the names a user can actually see on screen, so that it matches what the screen really draws.

Today `rows` runs a layout pass on the RecyclerView and then reads the `archives_name` text from every child. A child can be laid out with a name view too short to show a line, and that name still gets counted. This lets the test pass on names that never appear on screen. I want the helper to report only names the user can read. I will keep a name when its laid-out height is at least its `lineHeight` and drop it otherwise. I am using the view's own laid-out height and not, say, its visibility flag, because a view can be VISIBLE and still be squeezed to nothing.

Measured heights are only realistic with real rendering. So `theProfileListLoadsFromTheServerByLetter` also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the text metrics are probably not real and the height check would mean little. The test should confirm that the names loaded by letter are the ones that really fit on screen.